The Robolectric tests repeat the same boilerplate in several places: starting an activity from an Intent by resolving its class, and asking which screen the app launched next. Each test spells this out inline, with small differences. I want these checks and launches expressed once and read the same way everywhere. That makes the tests shorter, easier to follow and less likely to drift apart.

In AppStart, the launcher activity and the tab screen it leads to are both built the same way. The class name comes from the Intent, Class.forName(...).asSubclass(Activity.class) turns it into a class, and Robolectric.buildActivity(cls, intent).setup().get() builds the activity. The launcher intent gets its component from setClassName, so getComponent() is set there too. That lets a small private open(Intent) helper in AppStart cover both cases and drop the duplicated lines. It still throws ClassNotFoundException, which the test method must already declare.

The other tests share a second pattern: reading the next started activity's class name. SplashScreenTest has a private startedActivity(splash) helper that asks the splash shadow. TabsAndPlayerTest and PopupAndInfoTest inline shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getComponent().getClassName(). I'll put a nextStarted() helper in AppTestBase that always asks the application shadow and returns null when nothing was started. That covers the assertNull cases without NPEs. SplashScreenTest switches from the activity's shadow to the application's, which probably still sees the start, but its assertions should confirm that. Once this is done, the now-unused Intent and RuntimeEnvironment imports come out of SplashScreenTest and PopupAndInfoTest. The existing tests pin the behaviour. They should still pass, and the null cases should still assert null.